Several shared Compose widgets have had their parameters renamed to clearer, consistent names. This marketing release screen still passes the old names to SwitchButtonView and DynamicImageHelper.convert, so it no longer compiles. Update its call sites to the new parameter names without changing behavior.

This fragment builds the "共享助力人数" switch by passing SwitchButtonView the named arguments shouldSelect, tips, isModifiable and modifierTips. It also calls DynamicImageHelper.convert with addImage = false when filling activityDetailPicListState. The shared components' signatures now use different names. In SwitchButtonView, shouldSelect becomes enableValue, tips becomes subTitle, isModifiable becomes isEnabled and modifierTips becomes disabledHint. In convert, addImage becomes isNetWork. The old named arguments no longer resolve, so this is a pure rename at the call sites.

I keep named arguments instead of switching to positional ones. The Modifier is already passed positionally in the middle of the list, and naming the rest keeps the order safe. Every value stays the same: the title, subtitle and disabled-hint strings, isModifiable as the enabled flag, the false passed to convert, and the lambda that writes helpShareSwitchState. There is no new logic to test. Compilation is the main check, plus a quick manual look that the switch still shows its hint and stays locked while the activity is running.